In DBFileDataServiceBean, the method that deletes file data rows for a customer keeps its native DELETE query in a variable named as if it looked up a customer by code. The name misleads anyone reading or maintaining the delete logic, so the variable should be named for what the query does.

The method returns early when dataIds is empty. Otherwise it builds a native DELETE against filedata, filtered by customer_id, file_data_directory and data_id in the given ids, binds those three parameters and calls executeUpdate. The Query object holding this is called queryCustomerByCode. That name was probably carried over from a lookup query elsewhere. It suggests a SELECT by customer code, which is neither what the SQL does nor what a reader of the method expects. I will rename it to deleteFileDataQuery, which describes the statement itself.

This is a pure rename of a local variable. The SQL text, the parameter names and values, the early return and the executeUpdate call all stay exactly as they are, so behaviour does not change. Because the variable is local, nothing outside the method refers to it and no other code needs updating. No new test is needed. Any existing test of deletion by customer, directory and ids should still pass unchanged.